When loading more records fails, for example with no network, the next load-more skips a page, so those records never appear. This happens in the money-record list on the my-orders screen, and in similar paged lists such as notices, live and interaction. Retrying after a failed load-more should fetch the same page again, so every record still shows up.

In WlscMoneyRecordFragment, getCapitalFlow bumps page before sending the request whenever direction isn't 1, and its javadoc admits that a failed load-more still skips that page. onError and onFailure only call their super methods and stop the spring animation, so the counter stays advanced. I'll decrement page in both callbacks when direction isn't 1, mirroring the increment, and update the javadoc. Refreshes reset page to 1, so they need no rollback. I prefer undoing the increment over moving it into the success path because the request builds its parameters from the already-advanced page. NoticeActivity, LiveFragment and InteractionFragment share the pattern, with 273 or 1 as the refresh code, and get the same fix.

The test belongs in MyIndentTest. It logs in, places eleven orders so the data is one more than a page, and waits for the list to show ten. Then it makes the next QueryMoneyLogList request fail like a network error using a failNext helper in the base test class, calls onLoadmore, lets it settle, and calls onLoadmore again. It should end up with eleven items. With the old code the retry asks for page three, and the count probably stays at ten.